The parsed animation object passed to every SVGA parse-completion callback has a single-letter type name, `i`, so callers such as the search segment adapter read as `onComplete(videoItem: i)`. I want that type to have a descriptive name everywhere it is used, so the animation code is readable and safe to maintain, with no change to how animations load or play.

Right now `SvgaLoadCallback` implements `SvgaParser.ParseCompletion`. Its `onComplete` takes a value of type `i` from the videoanim package, wraps it in an `SVGADrawable`, sets that on the `SVGAImageView` and calls `y()`. The type name `i` says nothing about what it holds, and the same opacity repeats in `ShowAnimatorCallback`, `DeskFileAdapter`, `NetDiskVideoItemAdapter` and `ReCastRefreshAnimatorCallback`. I'll rename the type itself to `VideoItem` rather than add a Kotlin import alias (`i as VideoItem`) in each file. An alias would leave the real name opaque, would have to be repeated in every file, and isn't possible in Java sources like `NetDiskVideoItemAdapter` anyway.

Every reference has to move together: imports, `onComplete` parameter types, including Java's `@NonNull` signature, and probably the `ParseCompletion` declaration and `SVGADrawable`'s constructor, which I still need to check. Other callers probably exist beyond these. `y()` is also unclearly named, but I'm leaving it as is. Behaviour must not change, so the check is a clean build plus confirming that each of these callbacks still sets the drawable and starts playback whenever it has a non-null view.